In the compare views, leaf nodes are coloured by their compare results only in the key manager and scheduler manager trees. Leaves in the server configuration, EDI and report compare trees are drawn in the default colour, so differences there don't stand out. The compare trees that show check boxes need the same colour coding. The wanted outcome is that every compare tree colours its leaves the same way from the results each node carries, whether or not the tree has check boxes.

Right now `CompareTreeNodeRenderer.getTreeCellRendererComponent` works out a local `results` list with an instanceof chain. That chain only knows `KeyManagerCompareTreeNode` and `SchedulerManagerCompareTreeNode`. For any other node `results` stays null, and that null is what goes into `CompareResultUtil.setColorCoding` for leaves. Nodes of the server config, EDI and report compare trees therefore never get their own results into the colour coding, even though they hold results too.

I want to pull that lookup out into a public static `getResults(Object)` on this renderer and extend it to `ServerConfigCompareTreeNode`, `EDICompareTreeNode` and `ReportCompareTreeNode`. For anything else it still returns null. Making it static and public is deliberate. The new check-box renderer for compare trees, `CompareCheckBoxTreeCellRenderer`, colours non-selected leaves from `CompareTreeNodeRenderer.getResults(node)`, so both renderers share one mapping instead of keeping two instanceof chains that drift apart. A common interface across the node types would be cleaner. But that touches several packages, and the static helper keeps this change local. Adding the two imports for the edi and report packages is part of this. `ServerConfigCompareTreeNode` sits in the same package and needs no import.

Behaviour for non-leaf nodes stays the same: the colour is applied only when `leaf` is true, and the icon logic is unchanged. One edge case is that null still reaches `setColorCoding` for unknown node types, as it did before, so I should check how it handles null. A check-box node passed to `getResults` must be an instance of one of these five compare node types, or it falls into the null branch. That is probably true, but it still needs a look. A test should check that each of the five node types returns its own results, that an unrelated object returns null, and that a leaf's foreground matches the coding of its results.